The comment-item binding classes each call their own project-local adapter helpers for plain text, click and image binding, such as ClickBindingAdapters and TextBindingAdapter. These helpers come from several near-duplicate packages. That means the same attribute can behave slightly differently from one row layout to another, and there is more code to maintain. The generated bindings should instead use the standard androidx data-binding adapters for these basic attributes. Every comment and post row should then behave the same way, and the duplicate helpers can be retired.

In BbsCommentItemBinding4's executeBindings, the branch that runs when the comment changes does two things through project-local helpers from app.adapters. It sets the avatar click via ClickBindingAdapters.setOnClick(avatarImage2, likeClickListener, avatarClickable). It sets nicknameText, bodyText and replyCountText via TextBindingAdapter.setText. The sibling bindings do the same jobs through other near-identical packages: bindingadapters, viewadapters, and app.adapters with a TextBindingAdapters variant. Because these wrappers are scattered, a plain text or click attribute depends on which copy a file happens to import.

The fix is to call androidx.databinding.adapters.ViewBindingAdapter.setOnClick and TextViewBindingAdapter.setText directly. Their argument shapes match: a view, a listener, and a clickable boolean, or a view and a CharSequence. I fully qualify the calls rather than adding imports, which keeps them clearly apart from the project helpers. I drop the ClickBindingAdapters and TextBindingAdapter imports. DrawableBindingAdapter may still be used elsewhere in this file, so I leave its import for now. I don't merge or rewrite the helpers, because the custom ones (CoinBindingAdapters, ViewBindingsKt) carry real app logic and stay as they are.

Edge cases deserve a check. For a null comment, the texts are null, and the androidx setText skips the assignment when the old and new text are equal. The local helper may not have done that, so it is worth confirming that nothing relied on a forced reset. setOnClick with clickable false should leave the avatar not clickable. The other comment and timeline bindings need the same swap. A test should bind a null comment and then a real one, and check the text fields and avatar clickability.